The daily leaderboard screen does not page correctly. The request for scores never tells the server which page is wanted. The "your page" button lands one page too far when the user's rank is an exact multiple of 100. Paging past the last page leaves the user on a blank list instead of taking them back to the first page. The screen is also written against library classes and members with unclear short names, which makes it hard to read and maintain. It should use the ordinary activity, networking, image and ad APIs, consistent with the other leaderboard and list screens.

Today LeaderboardDailyActivity extends a base class called b_2 and talks to several libraries through names whose meaning is unclear. The request is an m_2 built with o_2.b_2 and o_2.a_2 listeners, and its parameters come from an override named q(). Avatars load through F, h and C0 with k2.h_2 options. The ad is an h_2 driven by a(), b(), c() and d(). Nobody can tell from the code what any of these do. The sibling LeaderboardActivity and WordListActivity are moving to AppCompatActivity, Volley's StringRequest with Response.Listener and Response.ErrorListener, Glide's RequestOptions, and the AdView, AdListener, AdRequest and LoadAdError types. This screen should match them so all three read the same way.

While reading the request I found the real paging bug. The parameters are userid, addscore, name and avatar, and nothing about currentPage. The buttons change currentPage and call loadScores, but the server never learns which page is wanted. It probably returns the same rows every time, and only the locally computed ranks (currentPage * 100 + rankInPage) shift. I am adding a "page" parameter carrying currentPage.toString(), alongside the existing fields.

The second bug is in goToMyPage. It computes currentPage as myRank / 100, which is fine for rank 250 but wrong at the boundaries. Rank 100 gives page 1, which lists ranks 101 to 200, so the user's own row is not there. Ranks are one-based and pages are zero-based, so the right formula is (myRank - 1) / 100. That maps 1–100 to page 0 and 101–200 to page 1. The existing comment's example of 250 still gives page 2, so I only adjust its wording. The currentPage >= 0 guard stays. With myRank at 0 the integer division of -1 by 100 is 0, so the guard still passes, and the button is only shown when myRank > 0 anyway.

Third, when a page past the first comes back empty, the code sets currentPage to 0 but never reloads. The list keeps showing the short page while the index says zero. I change the condition to scores!!.size <= 1 with currentPage > 0, the same threshold the other leaderboard screen uses. I then reset to page 0 and schedule loadScores through listView!!.post. Posting rather than calling directly lets the current response handler finish and re-enable the paging buttons before the next request disables them again. It also avoids starting a nested request from inside the listener. Because the reload only runs when currentPage > 0 and always lands on page 0, it cannot loop.

The remaining edits are mechanical but have to be exact. q() becomes getParams(). The avatar chain becomes load, apply(RequestOptions().placeholder(...).error(...).override(80, 80)) and into. The ad lifecycle maps to pause, resume and destroy in onPause, onResume and onDestroy, and the listener overrides become onAdLoaded and onAdFailedToLoad. App.instance becomes App.getAppInstance(), as UserNameActivity now uses. Whether getAppInstance can return null still needs a look; I keep the existing app!! here.

A test should pin down four things. First, goToMyPage maps ranks 1, 100, 101 and 250 to pages 0, 0, 1 and 2. Second, the posted parameters include page equal to the current page index. Third, a response with one or no rows on a page above zero reloads page 0 once and does not repeat. Fourth, a failed request still shows the connection error text and re-enables the page buttons.